AdminActivity, like its sibling screens, still leans on in-house helpers for work the AndroidX libraries already do: a custom colour lookup for the swipe-refresh background and a custom window-insets helper that first has to touch a shared view-property map. It also uses the older names for the ActivityActionHelper fields, the navigation listener and the insets listener. The admin screen should use the standard AndroidX calls and the same names as the other activities. Behaviour must not change: the same views are wired, the user id is stored, and the same refresh, navigation, click and search listeners are attached.

In onCreate, AdminActivity builds an ActivityActionHelper with mode 3. It puts the progress bar, the RecyclerView, the search field and the no-result text into firstView, secondView, thirdView and fourthView, and sets userId from the stored profile's getUserId(). It colours the SwipeRefreshLayout through ColorUtils.getColor. It attaches an ActionDispatcher(26) to the bottom navigation. For insets it creates an InsetsListener(8), reads ViewPropertyStore.viewMap into a local that is never used, and then calls WindowInsetsHelper.setWindowInsetsListener on relativeLayout6. That unused map read looks like it only exists to force some static setup before the listener is set.

The sibling activities are moving to androidx.core and to the renamed types in the same pass, so AdminActivity has to match or it stops compiling. The helper fields become extra, secondary, store and state. The user id goes into data through getUserProfile().getId(). The navigation listener becomes Refreshable(26, this). The insets listener becomes ErrorListener(8), registered with ViewCompat.setOnApplyWindowInsetsListener. The colour comes from ContextCompat.getColor. I keep the integer selectors 3, 26 and 8 as they are, because they probably choose the behaviour inside these multiplexing classes. Changing them would silently route events to the wrong handler.

One edge case is the field mapping. Each view has to land in the slot that used to correspond to it, so mode 3 keeps reading the same view from the same position. The user id also has to be read from the same profile through the renamed getter. The ViewPropertyStore.viewMap read can go, since ViewCompat does its own setup. After that, WeakHashMap may no longer be used in this file, so I should check whether that import is still needed. GlobalActivity also gains an EdgeToEdge.enable call. Whether AdminActivity needs the same should be checked separately, because it is outside this change.

A test should launch AdminActivity and confirm several things. Refreshing the swipe layout still triggers the helper. Bottom-navigation selection still dispatches. The search editor action still filters results. Insets still pad relativeLayout6. It should also check that the helper's four views and data are non-null after creation.